In the task list, deleting checklist entries sends a delete request to the server and then handles the answer. If the user leaves the list before that answer arrives, the app crashes when the answer comes back. Leaving the screen while a delete is still pending should be harmless. The answer should simply be dropped, with no error dialog and no refresh attempted on a screen that is already gone.

In TaskListFragment, deleting the chosen CheckListRec ids starts an AsyncWsmPostDel with a callback. The callback either shows SwAlert.alertError(getActivity(), apiError) or goes on to the success branch. Nothing in it checks whether the fragment still exists. When the activity has been finished and destroyed before the response arrives, getActivity() probably returns null or a dead activity, and showing the alert or refreshing the list crashes. The fix I want is an early return at the top of the callback when isActive() is false. That covers the error branch and the success branch in one place, and it is cheaper than trying to cancel the request. Cancelling would have to go through AsyncWsmPostDel, whose cancellation behaviour I still need to look at. I also need to confirm that isActive() in SwListFragment reports false after onDestroy or detach.

The test opens TaskListActivity and enters edit mode. It selects the "Design mock-ups" row, presses accept, and confirms the first choice in the dialog. It then finishes the activity and drives it through pause, stop and destroy. After that it sleeps briefly and idles so the response gets delivered. The only thing the test pins down is that nothing throws.